The warning overlay screen reaches into two separate helpers for view setup. It calls the monitoring agent's ViewClickBinder directly to prepare its web view, and it uses the onClick extension from the clicks package for its link and message taps. The screen should use the project's single shared set of view helpers for click binding and web view preparation. Behaviour must stay exactly the same: the message still loads as HTML, the link still opens the browser dialog, and tapping the message still closes the overlay.

Right now WarningOverlay imports app.ui.click.ViewClickBinder and calls ViewClickBinder.setupWebView on activityWarningOverviewWebview before loadDataWithBaseURL. That only happens when the WARNING_MESSAGE_ARG extra is non-null. It also imports clicks.onClick for warningLink and warningOverviewMessageULL. The viewext package now offers View.bindClick, which forwards to onClick, and WebView.bindWebView, which forwards to ViewClickBinder.setupWebView(this). So I can switch this screen to those helpers and drop the two direct imports. I'd rather not inline the monitoring agent call or keep onClick. Routing through one small extension layer keeps the dependency on the agent and on the clicks package in a single place, and any later change lands there instead of in every screen.

The order has to stay as it is. bindWebView must still run before loadDataWithBaseURL, and only inside the text != null branch. The link click must still launch on Dispatchers.Main, send sendDialogOptionSelected with subject and linkText, and then open the browser dialog. The hidden-link path, where warningLink.gone() runs when either string is empty, stays untouched. Other screens that use ViewClickBinder or onClick directly probably deserve the same switch, but that still needs a look. A test should check three things: tapping the message container finishes the activity, tapping the link records the dialog selection, and the web view receives the HTML when the extra is present.